The codebase uses its own no-argument callback interface, NoArgAction2, where Kotlin's standard zero-argument function type is expected. This makes these Java classes and signatures incompatible with Kotlin callers and lambdas. Callbacks, providers and helper methods such as runWithDiagnostics should accept and implement the standard Kotlin function type instead.

Today runWithDiagnostics in ComposeExceptionHelper takes a NoArgAction2 block. It collects the throwable's cause chain through ThrowableCauses and attaches whatever the block yields as a suppressed exception, but only once per chain. The problem is the parameter type, not that logic. A Kotlin lambda or any existing Function0 cannot be passed in without an adapter. The same mismatch exists across many classes: callback implementers such as CallbackInvoker, DrawerProgressFraction and GiftsBannerCallback, interfaces such as ListUpdater, MapDispatcher and ForegroundStyle, and holders such as ProviderHolder.

I am switching every use to kotlin.jvm.functions.Function0 and not wrapping or bridging NoArgAction2, because a bridge would keep two parallel types alive. The block is still called with no arguments, so the body of runWithDiagnostics should not need to change. The switch has to cover every implementer and caller at once, and files that imported unnamed.NoArgAction2 must drop that import. A test should check that passing a plain Kotlin lambda attaches the diagnostics, and that nothing is attached when the result is an empty list.